ExpandableInfoFlowLayout keeps its wrap-tracking bookkeeping (the first wrap position and whether a wrap was seen) as class fields, even though only one measure pass uses it. Each onMeasure should start from a clean state, with no per-pass data outliving the call.

Right now `firstWrapIndex` and `wrapRecorded` are private properties of ExpandableInfoFlowLayout. onMeasure resets both near the top, alongside `isWrapped`. Inside the `childCount > 0` branch it resets them again after the child loop, with a comment saying the next measure should record its own first wrap. So the values only mean something during one pass, yet they live on the view. That forces two reset sites, and state could leak if an early path ever skipped a reset. I'm turning them into locals declared where the top-of-method reset is now, starting at 0 and false. Then each measure gets fresh values by construction, and both the fields and the trailing reset can go.

`isWrapped` stays a property with a private setter because callers read it after measuring. Before the edit I still need to check that nothing else in the class (onLayout, expand/collapse helpers) reads `firstWrapIndex` or `wrapRecorded`. If something does, it has to get the value another way. A test should measure the layout twice, once with content that wraps and once with content that fits. The second result should match a fresh layout given the same children: `isWrapped` false and the same measured size.